The food log's order chip reads as if an order is still in progress ("order live"), even though it sits on a meal that has already been ordered and leads to its receipt. The chip should say it shows the receipt, so users know what tapping it does.

Today `Tokens.orderChipContent` draws `R.string.order_live`, and the class comment describes it as the chip of an order in progress. That label no longer matches what the chip is for: it belongs to a meal that was already ordered and opens its receipt. Alongside this, the nutrition section's service caption now keys off `order.serviceType` rather than `receiptJson`, so the receipt no longer drives that caption. The chip is the place where receipt access is labelled.

The fix is to keep the same `m3.c_2` instance and key (-1305771398) and only change the resource to `R.string.show_receipt`. I don't want a new constant or a new key, because callers reference `orderChipContent` by name and the key keeps composition identity stable. I also update the class comment so it describes the chip as the receipt chip of an ordered meal. The `show_receipt` string probably needs adding, or checking, in every locale. `order_live` may now be unused, which still needs a look. A test should confirm that `orderChipContent.textRes` resolves to the receipt string.